Sorting the app drawer by last-modified time gives an unstable order for apps that share a timestamp. Re-sorting, for example choosing descending again from the menu, can swap them. The name sort has a similar gap when neither app has a display name. Apps with equal sort keys should keep a consistent order. Repeating a sort should leave the drawer exactly as it was.

Today LastModifiedComparator returns -1 when object0.lastModified is smaller and 1 in every other case for different items, so two different items with equal timestamps each compare as greater than the other. That breaks the Comparator contract. The result depends on argument order, so a re-sort can reshuffle tied apps. I'll switch to Long.compare so ties give 0, and a stable sort then keeps their current order. The javadoc that claims ties never give 0 has to be rewritten to match.

The name comparator has a related problem. When both displayName values are null it falls into the object0 branch and returns -1 regardless of argument order. I'll add a branch for that case that compares getSafePackageName, so the order is total and symmetric. Since equals is overridden to compare package and class name, hashCode should be built from the same two parts so hashed collections behave. The drawer test should install two apps sharing a timestamp, sort descending, and check that re-selecting the descending menu item leaves the order identical.